In the color picker view, the field that holds the shade colors for the currently selected gradient is called `data2`. The name says nothing about what it holds, so anyone reading `setupColors`, `loadGradient`, the shade-button click handlers, or the attach/detach lifecycle code has to trace it back to find out it is the list of shade hex strings. Please give it a name that says it holds shade colors, and update the comments that mention it. This is a pure readability cleanup: no behavior should change.

The view keeps two string lists. `colors` holds the main palette entries. `data2` holds the hex strings for one gradient row. `loadGradient(label)` clears `data2` and refills it from the `item` array of the matching entry in `colorArr`. `setupColors` then reads `gradientSize` (9) entries from it to build rect buttons and `rectDrawables`. Each click handler parses `data2.get(position)` to call `onColorPicked`. The list also works as a lifecycle flag. `onAttachedToWindow` calls `setupColors(selectedColor)` only when `mainLayout` is non-null and `data2` is null. The detach cleanup nulls it together with `colorValues`, `colorArr` and `colors`.

The only problem is the name. `data2` reads like a leftover second buffer, and the doc comment on `gradientSize` currently has to explain it ("reads this many shades from data2"). I'm renaming it to `shadeColors`. That matches how the code already describes it ("Shade buttons start from the first solid color's row") and sits well next to `colors`. I considered `gradientColors` because the loader and asset labels use "gradient". But the comments and the UI concept both talk about shades, and the container the buttons go into is already called `gradient`, so `shadeColors` avoids overloading that word.

The field is private, so the rename stays within this class. No other file changes. I need to update every use: the declaration, the allocation in `setupColors`, the button loop, the drawable setup and the click listener, `clear()` and `add()` in `loadGradient`, the null check in `onAttachedToWindow`, and the nulling in the detach path. Two comments mention the old name, the one on `gradientSize` and "An unknown label leaves data2 empty." in `loadGradient`, and both need the new name so they don't go stale. A leftover code reference would simply fail to compile, so no code use can be half-renamed without the build catching it, though a stale comment would still compile.

Behavior has to stay exactly as it is, including its current edge cases. An unknown label still leaves the list empty. A shade list with fewer than 9 entries would still throw on `get(i)`. The null check still depends on the detach path having nulled the field. I'm only renaming here and leaving those semantics alone. The click listener captures `position` and reads the field when it fires, so it still sees whatever list is current at click time, which is unchanged.

There is no new behavior to pin down. Any existing test that attaches the view, checks that the shade buttons come from `gradient_color1`, clicks one, and checks the color passed to the `OnColorChangeListener` should pass unchanged. Detaching and re-attaching should still rebuild the colors.